The saved login token is not always sent with requests. When a request has no context, it goes out with no "token" header, even for a logged-in user. Every request should carry the token saved at login unless another one is given, whatever context it was made from.

Right now `header()` falls back to the saved token only when `this.token` is empty and the context is non-null. It then builds a fresh `BasePreferences(context)` on every request. A request posted with a null context therefore silently drops the token. The rest of the app, including the start-up tests, reads and writes preferences through the shared `BaseApplication.BasePreferences` instance. A separately built instance probably reads the same store, but it is a second path that could drift. I will read from the shared instance and drop the context condition entirely. That also lets me replace the `BasePreferences` import with `BaseApplication`.

The precedence stays the same: a non-empty token set through refreshToken wins, otherwise the saved one is used, and the header is added only when the result is non-empty. One risk is order of setup. `BaseApplication.BasePreferences` must be initialised before any request is built, and that needs a look, since a null there would fail where the old code would have just skipped. A test should pin down three cases: with a saved token and a null context, the header is sent; an explicit token overrides the saved one; an empty saved token adds no header.